The colored views in this activity never show their colors. Each background is set from a plain integer below 16777216. Because Android reads the int as ARGB, the alpha byte is 0 and every view draws fully transparent. The screen then looks blank even though each view has a distinct color assigned. The wanted outcome is that every view in this activity paints its intended RGB color fully opaque. The comments that say the backgrounds are transparent should be updated to match. The same fix is going into sibling activities that use the same pattern.

In its update method, this activity finds about two dozen views by id. It gives each one a background through setBackgroundColor with a bare decimal literal and attaches a click listener that only writes a verbose log under tag "l". The existing comments already describe the problem. setBackgroundColor takes an ARGB int with alpha in the top byte, and every literal here is below 0x01000000 (16777216). The largest, 16294194, is still under that bound. So each alpha is 0, and the views draw nothing visible even though the low three bytes hold reasonable RGB values such as 0xA480BE for 10780862.

The cause is simply the missing alpha byte. The RGB parts look deliberate and varied, so I want to keep them exactly as they are and only force alpha to fully opaque. The smallest change that does this is to OR each literal with 0xFF000000. That keeps the decimal RGB value readable next to its view and makes the intent obvious at every call site. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR yields a negative int. That is exactly the representation setBackgroundColor expects for an opaque color, and there is no long promotion or overflow to worry about.

I considered a few alternatives. I could rewrite each value as a hex literal such as 0xFFA480BE, but that hides the mapping to the current numbers and makes review harder across many views. Color.rgb, or a small helper that adds alpha, would also work. A helper would add a new name, though, and the other activities getting the same treatment use the inline OR. Matching them keeps the whole set consistent. Moving the colors into XML resources is a larger restructuring than this bug needs.

Edge cases are minor. None of the literals here has bits at or above 0x01000000, so the OR only sets alpha and never disturbs the color channels. If some value elsewhere already carried a nonzero alpha, OR-ing would still force 0xFF, which is the wanted result anyway. The findViewById calls still return null if an id is missing from the layout, and the next line throws. I leave that untouched because it is outside this fix.

Beyond the call sites, the comments have to change, since they currently assert that every color is transparent. The comment on the first block should say that 0xFF000000 | 10780862 is 0xFFA480BE with alpha 0xFF. The note about 16294194 being the largest value should say it is also OR-ed and therefore opaque. The sibling activities that use the same pattern get the identical treatment, including their comments. The comment about listeners only logging stays as it is.

For tests, I would pin down that after the update method runs, each view's background is a ColorDrawable whose color has alpha 0xFF. Its RGB should equal the original literal masked with 0x00FFFFFF, for example 0xA480BE for the first view. A test that loops over all the ids would catch any call site that was missed. A click test can confirm that handlers still only log and change no state.